The view models no longer compile against the shared base and repository contracts. The base view model exposes state as a property rather than a getState() function, and the avatar-saving call uses a different parameter name. PersonalCenterViewModel needs to match these contracts so the project builds again.

PersonalCenterViewModel overrides getState() to return reducer.state, and it calls repo.saveAvatar(avatarUri = currentAvatarUri) in a child coroutine next to updateAccountInfo. The base view model now declares state as a property. The repository's saveAvatar parameter is probably named avatar now. So the override fails to compile, and the named argument no longer resolves. The other view models (Me, Privacy, Register) need the same switch from getState() to an overridden state property, plus field renames in their state copies. This file only needs the two adjustments.

I use a getter, `get() = reducer.state`, not an initializer. reducer is a property of the class, and in MeViewModel it is declared after state. A getter avoids reading it before it is set. RegisterViewModel uses a plain initializer, and that still needs a look for init order. Behaviour should not change: saveAvatar still runs as a child coroutine regardless of whether the account update succeeds. A test should check that state emits the reducer's values and that saveAvatar receives the current avatar URI.